The test helpers for Robolectric screens are duplicated across the test bases, with differing names and argument orders. One suite hands a result back with the started screen first, while another puts the asking screen first, and the background-wait helper goes by different names. I want one shared set of helpers in the common test base that every suite uses the same way, so tests read consistently and fixes happen in one place.

ServiceBase keeps its own type, yes, chooseItem, forResult and back helpers. Its back takes the asking screen first and the started one second. CentreTest, which extends UserBase, calls back(edit, centre) with the started screen first, and it waits on background work with until(...). So UserBase probably carries a parallel set of helpers with the opposite order and other names, and that needs a look. I'm moving the helpers into AppTest: type, title, rows, layout, waitFor, yes, press, choose, forResult and back(from, started). Then ServiceBase and UserBase inherit one definition. I'm taking ServiceBase's argument order because it matches how forResult is called and reads as "from asked, started answers". CentreTest's call therefore becomes back(centre, edit), and its two until calls become waitFor.

waitFor polls every 100 ms and settles the looper each time, for up to 10 s. It returns whether the condition finally held and does not throw on a timeout. In CentreTest the result is ignored, but an assertEquals follows each call, so a timeout still fails the test. Callers in HostStartedTest need renaming as well, from chooseItem to choose and to the shared yes. A test for the swap should check that the edited profile still shows on the centre screen after the result comes back.